In the services report, if I fill in a client, a technical responsible and a vehicle but leave the plate empty, the vehicle is ignored. The report lists every service for that client and responsible instead of only the chosen vehicle. That is misleading when someone wants the history of one specific item.

In the class that builds the report parameters, when `filtro == 0` and both `id_cliente` and `id_resp_tec` are set, an empty `placa` drops into the branch that puts `FILTRO` 3 with only `Id_Cliente` and `Id_Resp_Tec`. The comment there says outright that a veiculo given in this case is not sent. The same gap repeats in the sibling branches that set `FILTRO` 18 and 33. So the report has no vehicle to filter on and returns everything.

I could split that branch on `veiculo.isEmpty()` and add new FILTRO codes, the way the plate-present branch does. But the comment I am writing holds that the report skips an empty vehicle. If that is so, the simplest fix is to always pass `Veiculo` in those three else-branches and keep the existing FILTRO values. Whether the report query for those FILTRO values already uses `Veiculo` and treats an empty one as no filter still needs a check in the report files. A test should create two orders for the same client and responsible with different equipment names, set only client, responsible and vehicle, generate the report, and assert that the printed text has the chosen vehicle and not the other one.